The trust/refrain toggle on relation list rows in the click listener's case 14 still works against the old relation model and controller API. The list items are now a different record type, and the adapter and its controller expose different members. The toggle should keep working against the current types: it should select or unselect the row's user, flip the label, and update the row background.

Right now case 14 casts the listener's context to Relation and reads the user's id through relation.getUser().getId() to check controller.controller.selectedIds. It then calls setSelected on the controller and takes its resources from controller.context to color the selected row. The relation list now holds TimedRecord items, so that cast no longer matches what the adapter passes in. The profile id is reached through getCategory().getProfileId(). On the controller the selection method is toggleSelection, and the adapter exposes its activity as listActivity, not context. So I swap the import and the cast to TimedRecord, key the membership check on the category's profile id, call toggleSelection with the negated state, and fetch the color from listActivity's resources.

The order stays the same. I read alreadySelected before toggling, and the label and background then reflect the new state: "refrain" with the selected_relation color when the row was not yet selected, and "trust" with a cleared background when it was. Errors in the lookup still go to CrashReporter and return early. I probably need to check that toggleSelection keys on the same profile id that selectedIds stores, or the check and the toggle will disagree. A test should tap a row twice and confirm that the selection set, label and background go to selected and then back.